In the appendix report list, a row whose stored JSON cannot be parsed shows zone, ward, road type, tender work and road name text left over from whatever row used that view before, so users see wrong details against a record. Such rows should show those fields empty. The adapter's row count should also come from the list it actually displays, so the list shows exactly those items.

In getView, AppendixReportAdapter parses each AppendixFiveModel_DB item through JsonUtils.jsonToAppendixFive. The text fields are set only when the result is non-null. When parsing gives null, zoneName, wardName, roadType, tenderWorkName and roadName keep whatever a recycled convertView held, so a failed row shows stale data from another record. The existing comment already says so. The fix is an else branch that sets each of those five fields to an empty string. I considered skipping or hiding such rows, but that changes what the list contains. Clearing the fields keeps the row and its date, which comes from the stored record and is set regardless of parsing. I'll rewrite the comment so it says the fields are cleared.

The adapter keeps its own items list, which setItems replaces, and getItem already reads from it, but getCount is not overridden. The base ArrayAdapter count probably follows its internal list, not this field, so I'll make getCount return items.size() to match getItem and getView. A test should bind a parsed row, then rebind the same view with an item that fails to parse and check that all five fields are empty. It should also check that getCount matches the size of the list passed to setItems.